The text TLV encoder in app.text no longer fits the rest of the package. Sibling codecs have moved to a shared byte writer and the ProtocolException2 error type, and AlgorithmIdentifier now exposes its OID and parameter payload under new field names. TextTlv still writes to the old DER output stream and reads the old fields, so it does not build with its neighbours. It needs to match them so the package compiles and the nonce handling keeps working.

Today TextTlv's encodeTo takes a DerOutputStream. When the tag is non-zero it calls DerOutputStream.writeHeader to prefix the assembled body held in a ByteArrayOutputStream. In the nonce path it casts the element to AlgorithmIdentifier, compares algorithm.value to Global.OID_NONCE, and reads the nonce bytes from parameters.value.value. Its callers, such as AsnSequenceOf, now pass a ByteWriter into encodeTo, and AlgorithmIdentifier uses algorithm.oid when it builds its own error text. So TextTlv's signature and field accesses are stale. The fix is to take a ByteWriter, use the static ByteWriter.writeHeader with the same arguments into the ByteArrayOutputStream, and read algorithm.oid and parameters.inner.value. Both nts classes need imports. I am adding StringDecoder with them to keep the imports in step with the sibling files.

I could change only the header call and keep the old stream type through some adapter. But every sibling encoder now shares one writer type, and a bridge would leave two stream types in use. That is why I am doing a straight rename. The header arguments and the trailing two zero bytes written when ret.pos is non-zero stay as they are, so the encoded output should not change. A test should check that a tagged TLV encodes to the same bytes as before. It should also check that a nonce AlgorithmIdentifier still has its payload scanned up to the first zero byte. Any other callers of DerOutputStream still need a look.